The TV live screen has three faults. Shaking the device before the menu data has loaded can crash it. The playback and subscribe/unsubscribe buttons do not react to taps. The saved watch session for a video is kept only in the wrong case. Shaking should be ignored until the menu exists, those buttons should work, and the longest play time should be kept.

The onShake callback builds a parameter map using currentMenu, but nothing checks that currentMenu is set. A shake that arrives before the menu data loads probably dereferences null. An early return when currentMenu is null is the simplest fix and simply ignores that shake. The onClick handler is annotated with a bare @OnClick that lists no ids, so it is probably never bound to any view. I'll list R2.id.vg_playback, R2.id.tv_subscribe and R2.id.tv_unsubscribe, using R2 because the annotation needs those ids. The existing R.id comparisons inside the method stay as they are.

The session check is inverted. It currently returns early, skipping the save, when the stored play time is less than the player's max position in seconds. That means a longer new session never replaces a shorter old one. The check should return only when the stored time is greater. When the two are equal, the new session replaces the old one. Tests should cover a shake with no menu, button taps reaching the handler, and which session survives.